API responses are currently unwrapped into a bare string, which loses the status, message and other fields of the result envelope. Callers such as the web view handling an API response need that structured result. The web view's response handling should work with the structured form.

Inside the message handler, when `msg.obj` is a `WebResult` with status code 200, the activity passes the response string to `Tools.apiResultConvertData`. That helper is changing to return a structured `ApiResultData` instead of a `String`, probably carrying the data payload along with status and message fields from the envelope. The call here assigns the result to a `String`, so it will stop compiling once the helper's return type changes. The fix is to declare the local as `ApiResultData` and import the type from the entitys package. The local is not used yet apart from creating a `Gson` instance, so nothing else in this method needs to change.

Other callers of `apiResultConvertData` across the project probably need the same update and still need a look. A test should check that a successful response yields a populated `ApiResultData`, and it should cover a malformed or null response string.